The report picture preview has two problems. While swiping between images, the wrong thumbnail gets highlighted, or the app crashes, once the list has scrolled so that not every row is on screen. The navigation bar also shows the wrong colour instead of black. The preview should follow the correct image and never crash.

The source-view update listener gets the row with `rv.getChildAt(index)`. `getChildAt` only counts the RecyclerView's attached children, so `index` lines up with the adapter position only while every row is laid out from the top. Once the list is scrolled, it returns the wrong row. If the index is past the attached count, it returns null and the `findViewById` call throws. I'll use `findViewHolderForAdapterPosition(index)`, which maps by adapter position. It returns null for rows that are off screen, so I'll pass `child?.findViewById(...)` to `updateSrcView`. That assumes XPopup accepts a null source view, which I believe it does for off-screen items; I should confirm this in the library.

Separately, `navigationBarColor` is being set to `R.color.black`, a resource id, where a colour int is expected. `Color.BLACK` is the right value here. A test should scroll the list, swipe in the preview to an off-screen image, and check that there is no crash and that visible items still update correctly.